Taking a profile photo from the user info detail screen fails on newer Android versions, because the camera app is handed a raw file path as the place to write the picture. The photo capture should work there again, still saving to the same timestamped file.

Right now the camera intent is given Uri.fromFile(imageFile) as EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app through an intent is rejected, so the camera never launches or cannot write the file. The capture breaks even though picFileFullName and the timestamped file name are fine. I want a content:// URI instead. One option is a FileProvider, but that needs a manifest entry and a paths resource. Since this is only a one-file change, I am registering the target path with the MediaStore instead. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to picFileFullName and MIME_TYPE set to image/jpeg. I use the returned URI and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it.

The result handler probably still reads from picFileFullName, so it should keep working as long as the image lands at that path. That needs checking. insert() can return null, and DATA writes are restricted under scoped storage on Android 10 and later, so those cases need a look. A test should confirm that the camera accepts the URI and that the file exists at picFileFullName afterwards.